The background save tasks for the works dialog (the audio mux, AAC encode, file copy and export-finish tasks) reach the dialog's state through static helper accessors on SaveWorksDialog that take the dialog as an argument. Examples are getOutFilePath(dialog), getProgressView(dialog) and isCancelled(dialog). This indirection is awkward to read. It also couples every task to a set of static bridge methods. The tasks should read the dialog's paths, views, handler and flags through the dialog instance directly, with no change in what a save does.

AudioMuxTask currently creates the MP4 output file, opens a MediaExtractor on the source path, builds the AAC codec-specific header for each audio track and writes samples through Mp4Muxer. If the dialog is still showing, it sets progress to 100 and sends message 3 to the dialog's handler. If the save was cancelled, it deletes the output file. Apart from isShowing(), every piece of dialog state goes through a static SaveWorksDialog helper that takes the dialog as an argument: getOutFilePath, getPath, getHeaderBytes, getProgressView, getHandler and isCancelled.

I want each of these to become an instance call on the dialog: getOutFilePath(), getPath(), buildHeader(profile, sampleRate, channelCount), getProgressView(), getHandler() and getCancelled(). I'm keeping the existing ordering exactly. The output file is still created before the extractor is opened, so it exists even if extraction fails. The completion signal is still gated on isShowing(). The delete still runs only after the work is done. The frame-size argument to mp4AddAACTrack stays 44100/sampleRate*1024 in integer division. I'm not touching that logic, only how the state is reached.

This is not a local change. AacMuxTask, ExportFinishTask, PathCopyTask, AacEncodeTask and DownloadProgressHandler all use the same static accessors, so they all have to move together. AacEncodeTask also needs instance versions of getPlayer, the idle flag, and a dismissed getter and setter. Those appear as getDismissed2 and setDismissed2, and the handler uses getCountdownView2. The reason for the "2" suffix is unclear, and I should check on the dialog side that the instance members return the same fields the static helpers did. Once no caller is left, the static bridge methods can probably be removed. A test should confirm that a completed mux still sends message 3 with progress 100 while the dialog is showing, and that a cancelled save deletes the output file.